The immersive channel pager seeds its page list from every fragment the fragment manager holds. On the first channel update it can then remove fragments that belong elsewhere in the screen, such as ones outside the ViewPager. It should only ever take over and clear its own pages.

Right now the PagerAdapter constructor assigns immersiveFragmentManager.getFragments() straight to fragments. The intent is that the first setChannels call also clears pages restored after recreation. But the manager holds every fragment attached to it, not only the pager's pages. Any other fragment in that manager gets treated as a page and removed. The returned list may also hold null entries, and it is probably the manager's own list or a view of it. That is risky to keep as the adapter's mutable state.

I'll build a fresh ArrayList and copy in only non-null fragments whose getId() equals viewPager.getId(). That id is the container id pager fragments are added under, so it cleanly separates them from other fragments. I'll keep the existing approach of seeding from restored fragments rather than starting empty, so leftover pages are still removed. I should confirm viewPager is already assigned before the adapter is constructed, or getId() will fail. A test should recreate the view with an unrelated fragment in the same manager and check that it survives the first setChannels, while the restored pager pages are removed.